When the SDK has no card and the card detail request fails, the BIOSTAR access manager retries every 10 seconds with no limit. A server that keeps failing keeps that loop running forever. Connection-error retries should be capped, and they should not use up the retries kept for waiting on an issued card.

Right now `onConnectionError` in the no-card branch does no check on the error code. It starts `bgWork`, waits 10 s and calls `checkCard()` again, every time. The comment above it already admits that a failing server keeps the loop going. I could reuse `retryCount`, which counts the issue poll, but a run of failed requests would then eat into the wait for a card that is still being issued. So I want a separate `connectionRetryCount` field on the object. It allows up to six delayed rechecks, incrementing before each one. When all six are used, it resets to zero and schedules nothing further, so the current state stays as it is. I also need to update the comment to match.

One edge case: the counter is not reset when a detail call succeeds, so failures spread across separate checks probably add up. I should look at whether the success path ought to clear it. A test should run seven straight connection errors and check that exactly six `checkCard` calls are scheduled, that the counter ends at zero, and that `retryCount` is never touched.